The host screen's fragment depends on helper classes in the D5 package that have opaque, misleading names: LazyOwnerFunction, FactoryProducer, MethodReference and SourceSupplier. These are the helpers that wire up the view-model lazy and route view-state updates to HostScreen.handleViewState. The helpers now live in an app.favorites package under names that describe what they do. The fragment should use those, and its behaviour must stay exactly as it is. Descriptive names matter because people maintaining the host and favourites screens can't easily tell what each helper supplies or renders.

Today HostFragment builds its ViewModelLazy for HostViewModel from D5 helpers. SourceSupplier(3, sourceObject) backs the lazy nViewModels. Two LazyOwnerFunction instances built with kinds 2 and 3 become the creation-extras and the second qualifier argument, and FactoryProducer(this, 1, nViewModels) supplies the remaining argument. When the screen is set up, hostState.e is observed through a Callback that wraps a MethodReference. That reference is bound to hostScreen, HostScreen.class and the "handleViewState" name and signature, with trailing ints 0 and 1. The helpers behave as intended. Only their names and package are the problem.

The replacements in app.favorites keep the same constructor shapes, so the swap is a one-for-one change. LazyOwnerFunction becomes ExtrasSupplier, FactoryProducer becomes StoreSupplier, MethodReference becomes FavoritesStateRenderer, and SourceSupplier keeps its name but moves package. All argument values stay identical, including kinds 2, 3 and 1, and the trailing 1 on the renderer. The header title, back button and remaining wiring are untouched. StateObserver also builds a FavoritesStateRenderer and documents kind 1 as hosts, which matches the kind passed here. I could rename the local variables (simpleQualifier, factoryProducer) to match, but I'm leaving them so this stays a pure import-level change.

The risk is that a renamed class's kind switch doesn't map the same integers to the same branches as before. If so, ExtrasSupplier kind 2 or 3, or StoreSupplier kind 1, would quietly return the wrong store or extras. Other users of the D5 classes probably need the same migration, and that still needs checking. A test should pin down two things. First, the fragment resolves the same HostViewModel instance across configuration changes. Second, a state emitted on hostState reaches HostScreen.handleViewState.